The common prompt dialog only accepts a non-null context and activity. Callers that hold these as nullable values, such as a fragment's activity, must force them non-null first. Showing it should simply do nothing when the activity is gone or finishing.

Right now H501MCommonDialog takes a non-null Context and passes it straight to Dialog. Its show(activity) overload takes a non-null Activity and only calls show() when isFinishing is false. A caller holding a nullable context or activity has to force it non-null before it gets here. A null passed in from Java trips Kotlin's parameter check. I want to widen both parameters to nullable types and treat "no activity" the same as "finishing".

For show, I use activity?.isFinishing == false. A null activity and a finishing activity both skip the call. A live activity shows the dialog as it does now.

The constructor is harder, because Dialog needs a real context. Widening the type and passing context!! keeps construction failing fast on null. It does not quietly build a broken dialog. The failure becomes an NPE instead of a parameter-check error.

Call sites still need a look to confirm they compile against the new signatures. A test should pin down that show(null) and show on a finishing activity do nothing, and that show on a live activity displays the dialog.